Color history cells in the palette's RecyclerView can end up tied to the wrong history slot. The slot being bound is kept in one field shared by every cell, so each new binding overwrites it. Each cell should stay tied to its own slot, its place after the picker, however cells are bound or rebound.

Right now onBindViewHolder works out a history cell's slot as position - mDataset.size() - 1 and stores it in the activity field buttonI. It then reads the saved color through getColorHistValue(buttonI) and goes on to set the tag and the rest of the cell from it. Because the field is shared, anything that reads buttonI after that bind has returned sees the slot of whichever cell was bound last, not its own. That probably includes listeners set up further down the bind. This is the cause of the mix-up. The slot is a pure function of position and mDataset.size(), so it has no reason to live beyond one bind.

I will drop the field and compute a final local in the bind instead. Each cell then holds its own value, and anonymous listeners can capture it directly. I also fold the comment on the field into the bind. I still need to check that no other method in the class reads buttonI. A test should bind several history cells, trigger the first cell's action, and check that it uses its own slot's key.